When setup runs on the AppLovin adapter while an earlier interstitial is still ready, it reports loaded straight away, but requestAd then re-initializes and replaces that ready interstitial anyway. A ready ad should be kept and reused as it is, with no fresh load and no second loaded report.

Today setup checks whether interstitialAd is non-null and isReady(). If it is, setup calls notifyLoaded at once and keeps the existing sdk. The comment there then notes that requestAd still runs afterwards. requestAd calls sdk.initializeSdk unconditionally. Its listener sets privacy consent and creates the interstitial, so the ad we just reported as loaded is probably thrown away and a new one starts loading. That can give a second loaded callback, or a show against an object that is no longer ready.

The smallest fix is to put the same readiness check at the top of requestAd and return early, so nothing new is loaded. I prefer this to moving the check out of setup, because setup's immediate notifyLoaded is the behaviour callers already depend on. I will update setup's comment to say the interstitial is kept and requestAd loads nothing new. A null or not-ready interstitial still goes through normal initialization, which the test should cover. A test should pin down that a ready interstitial yields exactly one loaded event and that initializeSdk is not called again.